The shared Compose helpers are hard to read and maintain because their layout code refers to arrangements, alignments, measure policies, the empty modifier and the navigation controller through short, unclear names. You can't tell at a glance whether a row is space-between or start-aligned, or what a parameter typed as a modifier really is. I'd like these helpers, and the sibling screen files that repeat the same patterns, to use the standard Compose layout and Navigation API names instead. Rendering and navigation behaviour must stay exactly as they are.

The helpers build every Column, Row and Box by hand. Each one takes a measure policy from a call such as l0.u_2.a or l0.Y_2.a, passing arrangement and alignment values like l0.i_2.c, l0.i_2.g, W0.b_2.X or W0.b_2.M. It then reads composerImpl.P and n(), materializes a modifier through W0.a_2.c(composerImpl, modifier), and emits the node. The empty modifier is W0.l_2.a, modifier parameters are typed W0.o_2, and requireNavController returns S3.K_2. None of these names says what it is, so every reader has to work out the mapping again. The expandable row with the rotating arrow, the associate card placeholder, AttachmentImage's box, LabelValueRow and the sorted list all suffer from this.

The mapping follows from how each value is used. The column policy takes a vertical arrangement and a horizontal alignment, so l0.u_2.a is columnMeasurePolicy, l0.i_2.c is Arrangement.Top and W0.b_2.X is Alignment.Start. The row policy l0.Y_2.a is rowMeasurePolicy. Its arrangements l0.i_2.g and l0.i_2.a are Arrangement.SpaceBetween and Arrangement.Start, and its alignments W0.b_2.M and W0.b_2.L are Alignment.CenterVertically and Alignment.Top. The box policy l0.o_2.e with W0.b_2.a is maybeCachedBoxMeasurePolicy with Alignment.TopStart. W0.l_2.a and W0.o_2 both become Modifier. The navigation type becomes NavController. These names already exist in Compose and Navigation, so I only need imports, not new wrappers.

One detail needs care. W0.a_2.c takes the composer first and the modifier second. The readable form is the extension composerImpl.materializeModifier(modifier), so the composer moves into the receiver position. I will flip each call site rather than copy the argument order. Everything else stays as it is: the integer flags passed to the policies (0, 54, 48, 6), the P, n(), a0(), O, m/j0 sequence, and the setter calls through J0.d_2.W. Changing any of those would alter composition, not just naming.

I am keeping the scope narrow on purpose. Names like androidx.compose.foundation.layout.c_2.d, a_2.o, v1.j.b, rowScope.a and the J0 composer methods are also unclear. Renaming them touches far more call sites, and some of their meanings are less certain. Limiting this pass to arrangements, alignments, measure policies, Modifier, materializeModifier and NavController keeps each substitution easy to verify. The same patterns appear in AppUtils2, ScreenLambda and the ShiftCard file, so those get the same replacements and imports. In the files that imported l0.Y_2 directly, that import is replaced by rowMeasurePolicy.

There are a few things to check. requireNavController's return type changes from S3.K_2 to NavController, and the cast in its body changes the same way. Callers that store the result or call methods on it will probably still compile if the two names refer to the same type, but that still needs a look. The modifier parameter types on AssociateCardPlaceholder, AttachmentImage and LabelValueRow change too, so any callers passing a W0.o_2 need checking. It also matters that the vertical and horizontal alignments are not swapped between rows and columns. The compiler will catch that, because the alignment types differ.

For testing, a clean build is the first gate. Beyond that, a UI or screenshot test should show that behaviour is unchanged. The expandable row should keep its space-between header and toggle its arrow between 0 and 180 degrees. LabelValueRow should keep its top-aligned, space-between layout. The loading placeholder list should still replace the sort spinner. requireNavController should still throw the same IllegalStateException message when no controller is set.